PrimeTransactionActivity has to keep compiling and behaving the same now that the divider views' bind and the activity result registration expect Kotlin lambdas. The three dividers must keep their styles, and payment results must still reach the same handler.

Today the activity hands a CallbackRouter(this, 9) instance straight to registerForActivityResult as the result callback. It also passes DividerBinder(9), DividerBinder(10) and DividerBinder(11) straight to bind on lineButtonDividerCV, lineDividerCV and dashDividerCV. In the same migration the sibling activities switch to bind { … invoke(this) }, so bind probably now takes a lambda with the view as receiver, and CallbackRouter probably can no longer be passed as the callback itself. I keep the existing helper classes and their branch numbers and wrap each in a small lambda that forwards to them. I don't rewrite the logic inline, because other activities share these routers and binders.

The edge case is scope. Inside the bind lambda, this must be the divider view, not the activity, and each binder must keep its own index. In the result lambda, this is still the activity, so CallbackRouter gets the same target and branch as before. A test should confirm that each divider gets its style and that a payment result still reaches router branch 9.